In ReleaseSourceActivity, tapping the transport agreement link and tapping the insurance agreement row run two nearly identical copies of the same code to open WebActivity. I want one shared path, so that both links behave the same. Each link must keep its own title and URL.

Right now the click handler has two separate cases. R.id.tv_agreement clears mBundle, sets the title "货物运输协议" and UrlContent.TRANSPORT_AGREEMENT_URL, and opens WebActivity. R.id.ll_insuranceAgreement does the same with "保险协议" and UrlContent.INSURANCE_AGREEMENT_URL. The copies can drift apart. I plan to let tv_agreement fall through into the insurance case, check v.getId() once, and pick the title and URL with a ternary. Moving this into a separate helper method is not worth it for two callers in one switch.

The risk with fall-through is getting a case wrong. A view id other than these two never reaches that case, so only the two ids matter, and the check needs to be exactly tv_agreement versus the other. A test should click each view and check what opens. It should assert the title WebActivity displays and the URL its WebView loads, not just the extras on the intent. The updated LoginTest privacy-link check works the same way, so it probably makes a good model.